The app's server address is written out literally in several places: the detail screen's page URL, the Retrofit base URL and the cookie origin. Pointing the app at another server means finding and editing each copy, and missing one splits traffic or cookies across hosts. The address should be defined once and used everywhere.

In WebDetailActivity, onCreate builds mUrl by prefixing mGlobals.detailUrl with a hard-coded scheme, host and port, then loads it into wv_detail. The same literal sits in the RetrofitSingleton base URL and in CustomCookieManager.put, where every Set-Cookie value is written under that fixed origin. If these drift apart, the WebView and the API calls stop sharing a session. HomeActivity also needs the same prefix for its start page. So I read the address from the shared Const class in the property package and reference it in each place. I do not pass it through an intent or store it in Globals, because Const already holds the app's other fixed values.

The only change to this file is the import and the prefix. detailUrl is still a path that is appended, so SERVER_URL must have no trailing slash to match the old literal. Retrofit's baseUrl probably needs a look too, since it can require a trailing slash when the URL has a path. A quick check should confirm that the detail screen loads the same URL as before and that cookies set by API responses still apply to pages in the WebView.